In PlayerTaskCoroutine, move the GestureCoroutine import so it comes after StateUpdate, and add a trailing blank line to the class doc comment. This is layout-only tidying to match related edits elsewhere, so the class must behave exactly as it does now.

Right now the import block lists gestures.GestureCoroutine just before updates.StateUpdate. Below them sit aliased imports such as ba.c_2 as ConnectAction and ba.a_2 as PlayerAction, mixed in with app.player2 imports. The class KDoc has two descriptive lines: one on how taskId selects which suspend lambda body runs, and one on what input and captured hold. I only swap GestureCoroutine and StateUpdate. I do not sort the whole block alphabetically, because that would reshuffle the aliased ba and app.player2 imports and add churn to a change meant to be cosmetic.

In the KDoc I add an empty line before the closing marker, without a leading asterisk. Inside a block comment that is harmless and changes nothing in the compiled class. Import order does not affect Kotlin resolution, and the aliases keep their names. No test can pin a behaviour down here beyond the module still compiling and existing tests passing. The other files in this change still need their own review.